The percent discount unit is written as the raw string "2" in more than one place: in the discount input validation and in the bid discount presenter. Give that unit id one shared, named definition. Then the validator and the presenter cannot drift apart, and the code says plainly that it means "percent".

Right now `isValidInputForDiscountUnit` compares `discountId` with the literal "2". If it matches, it runs the percentage rules (`MAX_DISCOUNT_PERCENT`, `MAX_DISCOUNT_PERCENT_DECIMALS`). Any other unit goes to the currency check, with 0.0 and `MAX_DISCOUNT_DOLLARS` as the range. `BidDiscountPresenter.shouldUpdateAmount` repeats the same "2" to decide whether to clear an amount of 100.00 or more. Only the comments explain what "2" means. If one copy changes and the other does not, the presenter and the validator disagree about which unit is the percent one.

I'll define the id once in the discount package, beside the presenter, and import it here. I won't keep a private copy in this file, because that would just be another duplicate. The behaviour stays the same: the constant should still equal "2". A test should check that "2" still takes the percentage path and any other id takes the dollar path. I should also search for other "2" literals that mean the percent unit, since there are probably more.